The event action bar no longer matches the rest of the app. It reads the current user through a session accessor that isn't there, passes extras to the forward and detail screens under builder names those screens don't declare, and calls plus/unplus API methods the API interface doesn't offer. The bar needs to build and work against the current session, activity and API definitions, so that forwarding, opening details and plus toggling work again.

Right now `loadCurrentUserId` calls `session.getUser().getId()`. `openForward` and `openDetail` hand the event and a listener to the generated intent builders through `.eventKey(...)` and `.listenerKey(...)`. The plus toggle calls `plusEvent` or `unplusEvent`, depending on the flipped `IsPlus`. None of these fit what the other code now exposes. The session keeps the user id as a preference, read with `userId().get()`, the way `EventListFragment` already reads `app.getPrefs().userId().get()`. `EventForwardActivity_` and `EventDetailActivity_` take their ObjectStore keys as `eventId` and `delegateId`. So I'm renaming the call sites rather than adding compatibility aliases to the activities or the session, since other callers such as `EventItemView` and `EventListFragment` are moving to the same names.

The logic around these calls stays as it is. Forwarding still stores `event` when `RefEventId == 0` and `RefEvent` otherwise. Detail still opens only when `clickable` is set. The result still goes to `onPlusResult(event, isPlus, resp)`. For the API I'm using `deleteItem` when `isPlus` is true and `confirmReceipt` otherwise. Those names are unclear for a plus toggle, so I still need to check which endpoints they reach before trusting the behaviour. A test should check three things. The forward and detail screens must get back the same event and listener objects from ObjectStore. `currentUserId` must equal the stored preference. And toggling plus must send the right request and update `IsPlus` from the response.